SecurityInfoBean loses the isFirstSimplePwd value whenever it is passed through a Parcel, for example between activities. On the receiving side the flag always reads as false. The flag needs to survive the parcel round trip the way the other security flags already do.

Right now writeToParcel writes int, int, string, int: the first two boolean flags (the second is isOpenJotPay), then jotAmount, then isFaceFreePwd. readFromParcel reads them back in that same order. The isFirstSimplePwd field is never written or read, so after unparcelling it keeps its default of false. That is the bug. The doc comment already says only the fields written here survive, and that the order must match readFromParcel exactly.

The fix is to append isFirstSimplePwd at the end of both methods, using the same 1/0 int encoding as the other booleans, and to extend the comment to int, int, string, int, int. Putting it last keeps the existing order untouched. The read side uses the same "==0?false:true" style, so any nonzero value means true. A test should parcel a bean with each flag set to a distinct value, unparcel it, and check that isFirstSimplePwd and all earlier fields come back the same.